The helper that hides the middle digits of a phone number for display is named as if it were a setter, `setPhone`. That misleads readers about what it does. It should get a name that says it masks the number, and every adapter that shows a masked number should use that name.

MobileInVisible.setPhone takes a mobile string and returns a display form. It keeps the first three and last four digits, and it returns "暂无" when the input fails ToolsRegex.isMobileNumber or is empty. It sets nothing, so "set" is the wrong verb. Readers of the adapters could think it changes the entity's phone. In this adapter the call icon passes the unaltered number to the dialog, and that split matters. I am renaming the method to maskPhone and keeping its body as it is. I am not adding an alias, because leaving the old name around keeps the confusion alive.

The rename has to reach every caller: this adapter, PopSelectAdapter, MyPublishInfoAdapter, PublishDynamicAdapter and HomePerDesignInfoAdapter. The comments that mention setPhone need the new name too. A project-wide search for any other caller is still needed, because the build breaks otherwise. A test should pin down that 13812345678 becomes 138****5678, and that an invalid or empty input gives "暂无".